The ad-related flags in the wifi boost screen are misleadingly named. The field `adReady` and its setter `setResultReady` are only set when the user clicks an ad, yet they read as "result/ad is ready". Rename them so the name says what they track, and keep behaviour unchanged.

Today `WifiBoostActivity` holds a boolean `adReady`, set through `setResultReady(boolean)`. The only caller I know of is `BoostAdListener.onClick()`, which passes true. `onPause()` finishes the activity when `resultShown && adReady && !adShown` holds. So the flag really means "the user tapped the ad". As written it reads like a readiness signal, and anyone changing the pause logic could easily misread it. I'm renaming the field to `adClicked` and the setter to `setAdClicked`. The condition in `onPause` keeps the same logic.

`WeatherInfoActivity` has the same field-and-setter pair, called the same way from `WeatherInfoAdListener.onClick()`, so it gets the same rename. `AnimFragment`'s `adShown` defaults to true and is used for a different purpose. I'm renaming it to `resultAnimPending`, along with its static accessors. I still need to grep for any remaining callers of the old names. A test should confirm that a click followed by onPause, with the result shown and no ad displayed, still finishes the activity.